Several files import classes under aliases that hide what they really are. In the subscription query classes, SQLiteConnection shows up as "Connection". Elsewhere, WorkSpec appears as "WorkRequestSpec", Retrofit's GET as "GetRequest" and okhttp's RequestBody as "ApiConstants". Readers have to look up each alias to know what a cast or annotation actually is. The code should use the real class names so it reads plainly and matches the library docs.

In SportSubscriptionQuery, invoke casts p1 to Connection before calling prepare, once in the variant 0 branch and once in the itemId query that other variants fall through to. Connection is only an import alias for androidx.sqlite.SQLiteConnection, and the KDoc repeats the alias name. This is a pure naming fix. I drop the "as Connection" alias, import SQLiteConnection directly, and use that name in both casts and in the doc comment. Behaviour stays the same: the cast target is the same type, and the SQL strings and bindings are left alone. There is no clash that would justify keeping an alias, since this file imports nothing else named SQLiteConnection.

The same cleanup applies in the sibling files. EnabledItemIdQuery has the same Connection alias. DispatchingFunction has DbConnection, HostViewModel, DispatcherElement and JobElement. WorkDiagnostics has Logger2 and WorkRequestSpec. ApiService has ApiCall, the Retrofit annotation aliases, and RequestBody imported as ApiConstants. Every use of each alias in those files has to be renamed too, or they will not compile. Before removing an alias I still need to check that no file imports two classes with the same simple name. No behaviour changes, so a successful compile plus the existing DAO and API tests is enough of a check.